The class named with the backtick name `R$id` is confusing. Readers mistake it for a generated resource class, and other classes that refer to it, such as the one whose zza takes it as a parameter, read poorly. It should have a descriptive name that all referring code uses. The file should also stop depending on the kotlinx.coroutines internal Symbol type, which is not a stable public API.

The class currently implements zzdgk, zzgnf and zzed. Its companion holds several singleton instances of itself and a RESUME_TOKEN built from kotlinx.coroutines.internal.Symbol. Its zza override casts a zzgpc to zzgox and returns an instance of the class. The backtick name `R$id` reads like a resource class, and it leaks into signatures in other files. I'm renaming it to InstantAppHelper. That means updating the singletons, the return type of zza, and every caller, including the zza(id: ...) override in the drawable-named class and its comment about the type URL check. Those sibling classes are being renamed the same way.

For RESUME_TOKEN I don't want another internal coroutines type in its place. An anonymous object whose toString returns "<RESUME_TOKEN>" gives a unique sentinel that compares by identity, and that is probably all callers rely on. I still need to check whether anything compares it by type or casts it to Symbol. Tests should check that the singletons are still distinct instances, that RESUME_TOKEN equals only itself, and that zza still parses a serialization written by the drawable-side zza.